The Markdown renderer still reads colours from the theme under its older names: code background, muted colour, text colour and divider colour. These no longer line up with the palette the theme now uses (primary and secondary text, surface, divider). As a result, rendered chat content can fall out of step with the rest of the UI, and the renderer may no longer build. Markdown output should take every colour from the current palette. Code blocks, inline code, headings, lists, quotes and rules should match the app's look, and behaviour should otherwise stay the same.

Every colour the renderer uses comes from the theme object passed into the block loop. Code blocks read `theme.codeBackground` for their rounded background, and the inline-code span built in the regex pass reads it too. `theme.mutedColor` covers all the secondary content: the language label in the code header, the copy icon, the "Copier" label, list markers and quote text. `theme.textColor` covers code bodies, paragraphs, headings and list item bodies. `theme.dividerColor` paints the quote accent bar and the horizontal rule.

The theme probably exposes a semantic palette now: `textPrimary`, `textSecondary`, `surface` and `divider`. The old names no longer describe what callers should reach for. The mapping is one-to-one. Muted becomes secondary text, text becomes primary text, and divider stays divider. The code background becomes surface, for both the block and the inline span. I want block and inline code to keep one shared background, so both have to move to the same field. If I changed one and forgot the other, inline code would drift from fenced code.

I could add compatibility aliases on the theme that forward the old names to the new ones. That would leave the renderer untouched, but it would keep two vocabularies alive and hide which palette slot the code background really uses. I could also keep a dedicated code-background colour and derive it locally. That would bring back exactly the special case the palette is meant to remove. Pointing each call site at the palette field directly is the smallest honest change, and the styling calls keep their arguments and flags as they are.

The other consequences need checking. The remember blocks for annotated text key on `composer.changed(theme)` together with the block or item. I only change which field is read, so recomposition on a theme switch behaves as before. The code block now shares the surface colour. If the surrounding chat bubble is drawn on surface too, the block's rounded clip may no longer stand out visually. That is a design question I should confirm rather than work around here. The heading branch keeps its size override for levels up to 2 and only swaps the colour it applies afterwards.

One related piece moves with this. `IconSet.copy` is declared with an unclear type name today, but `buildVectorIcon` produces a vector image, so the field should be typed as `ImageVector`. That way `ThemeDefaults.drawIcon` receives a properly typed icon when the copy button draws it with the secondary text colour. I still need to check that `drawIcon` declares `ImageVector` as its parameter type, and that no other caller relies on the old declared type. I also need to search for any remaining readers of the four old theme names outside this renderer.

A test should render a document containing a fenced code block, inline code, a level-1 and a level-3 heading, a list, a quote and a rule. It should use a theme whose four palette colours are all distinct. It should assert that code text, paragraphs, headings and list bodies use primary text. The language label, copy icon and label, list markers and quote text should use secondary text. The quote bar and rule should use the divider colour. Both the code block background and the inline-code span background should equal surface. A second check should confirm that swapping the theme re-renders paragraphs and list items with the new colours.